The ad-mediation helper code, the one that digs cached ad info and eCPM out of SDK objects, is hard to read. The flag that records whether a Bridge object has been met in a list is named `a`. Lists of ad info are called `VideoList` or `videoList` even when they hold interstitial or other non-video entries. A class variable is copied into a second variable that is never used again. I'd like these helpers tidied so the names say what the values mean. Behaviour must stay exactly the same, since these paths feed ad price reporting.

In GMUtils, the cache-list scan walks each list field. It sets a boolean once it meets a Bridge instance. After that, it also accepts Comparable items and passes them through findEcpm. The boolean is reset to false for each list, and the existing comment already says so, but the variable is called `a`. Anyone reading the `if (a)` branch has to trace back to learn that it means "a Bridge has been seen in this list". I'll rename it `seenBridge` in its declaration, in the per-list reset and in both uses. The reset and the Comparable check keep the same logic.

The superclass walk in the later method assigns `mOjb.getClass()` to `thisClass` and then copies it into `tmpClass`. `thisClass` is never read again. I'll start `tmpClass` straight from `mOjb.getClass()`. The result of `fetchBestPriceByCacheList(fileClass, mOjb)` is named `VideoList`, with a capital letter and a video-specific word. I'll call it `infoList`. The method still returns it when it is non-empty and breaks otherwise.

In `getLoadedCacheList`, `mClass` only exists to call `getDeclaredFields()`. I'll inline it. I'll also rename `videoList` to `infoList` here, so both methods use the same word for a list of GMAdInfo. The null and empty checks before `addAll` stay as they are.

I'm leaving the rest of the scan alone: the try/catch around field access, `setAccessible`, and the `findEcpm` calls. Sibling files are getting the same kind of cleanup. In them, `onError(int i, String s)` becomes `code, message`, `getReadyReward` in the interstitial manager becomes `getReadyAd`, and the WX app ID placeholders and the splash placement ID move to named constants. Those renames should be checked for compile errors across callers, though all these names are private or local. There is no new behaviour to test. A useful check is that the scan still returns the same GMAdInfo list for a list that holds a Bridge followed by Comparable items. Equally important, a Comparable in a later list with no Bridge should still be ignored, which confirms the per-list reset still works.